The weather helper that caches the Daegu forecast no longer builds against the rest of the app. It imports Log and PrefManager from a package the project has moved away from. Its calls to the realtime database and to the shared request queue use short, unclear method names that do not line up with the Firebase or Volley APIs. Its forecast request also goes straight to the hard-coded URL, while the other network calls in the app now go through the common server-URL helper. I want this class to compile and behave like its neighbours: same lookup, caching and broadcast behaviour, same URL routing as everything else.

Right now FirebaseWeatherUtil imports common.Log and common.PrefManager, while the application class and the intro activity import from util. It gets the weather node with .d("weather") and reads the snapshot with c(). It writes the cache with i(values), registers the listener with b(...) and removes it with e(...). On the Volley side it calls V(false) on the request and a(request) on CommonAppMgr.sharedComponent. The names are unclear and do not match the public Firebase or Volley methods. CommonAppMgr.sharedComponent is now typed as a Volley RequestQueue, so a(request) has nothing to bind to.

The fix is to use the real method names, chosen by what each call plainly does. Fetching the node becomes getReference. Reading the snapshot becomes getValue. The one-shot lookup in the start path becomes addListenerForSingleValueEvent, because this is a check-once-per-hour read and not a standing subscription. Cleanup becomes removeEventListener. The write becomes setValue. On the request side, caching is turned off with setShouldCache(false) and the request goes in with add(request), the same way AirInfoHelper already does it. I keep the logic around these calls as it is: the comparison of lastWeatherTime with getCurrentDateHour, the null check on the snapshot value, the lazy creation of the queue with Volley.newRequestQueue when sharedComponent is null, and cacheForecast writing checkTime and forecast and then calling saveAndNotify with the same JSON string.

For the URL, I wrap the OpenWeatherMap base in NetworkUtil.serverUrl. That matches buildApiUrl, the intro screen and the air-quality helper. I wrap only the base, so the key is still appended afterwards and the log line still prints baseUrl alone. What serverUrl returns depends on NetworkUtil, which I still need to read. If it rewrites the host or adds a query, appending "appid=" plus the key has to still produce a valid URL. The comment about the key staying out of the log only holds if serverUrl does not add the key itself.

A test should check several things. The listener is registered only when the stored weather_info_time differs from the current date-hour. A non-null snapshot is read through getValue. cacheForecast writes a map holding exactly checkTime and forecast. The request is sent with caching off to the shared queue, and the queue is created when it is missing. The request URL is built from NetworkUtil.serverUrl with the key on the end. stopListening always removes the listener, because weatherListener is a field that is set when the object is built.